On the custom toolbar, the right-hand menu item can be set only once. If an icon is set and then text, or any other switch between icon, text and icon-plus-text, the second call either crashes with a null pointer or leaves the old view showing next to the new one. Switching between the three styles should work any number of times, with only the chosen style visible.

Each of setMenuItemIcon, setMenuItemText and setMenuItemIconAndText nulls the two right-side fields it doesn't use (rightBtnText, rightBUtton, rightBtn) and makes its own view visible. Once a field is nulled, a later call to the setter that needs it hits a null reference. Also, no setter hides the previously shown view, so a second setter leaves the old view visible. Dropping the nulling would fix the crash but not the leftover visibility. Rewriting all three setters is more churn than needed.

I'll add a private helper that looks the three views up again by id through MResource.getIdByName and hides all of them. Each setter will call it first, so it starts from a clean state and then shows just its own view. The nulling that follows can stay, because the helper restores the references on the next call. A test should switch icon to text to icon-and-text and back, and check that nothing crashes and only the one expected view is VISIBLE each time. Anything else in the class that reads these fields after a setter may still see null, and that needs a look.